The app can report itself as provisioned even when sign-in and data class setup have not finished together. That sends flows such as the deeplink launch down the wrong path. Provisioned should mean the signed-in user's state was set and the data class settings were actioned. A logout should clear it.

Right now isStateProvisioned looks only at the cached SignUpObject. It returns true when that object exists, needProvision is false and lcid is non-empty. That object describes the sign-up payload, not what the device has actually finished. It can say provisioned while the "app.state" setting isn't 1 or the data class settings were never actioned, and it probably survives a logout too. I'll base the check on the two persisted signals instead. The first is the integer "app.state" setting, read through SettingsContract.getIntValue and compared with Integer.valueOf(1).equals so a missing value counts as not provisioned. The second is the "dataclass_settings_actioned" boolean in the "GeneralPref" shared preferences, which defaults to false. A short Javadoc will record what sets and clears them.

Whether logout really clears both values, and whether sign-in again for the same user really sets the flag, still needs a look in the code that writes them. Callers change behaviour too. The deeplink test in OtherAppsTest now expects that the launcher, for the signed-in user, finishes right away after adding exactly one device account. That test should pin down the finishing activity and the account count. Unit tests should cover each signal missing on its own.